The texture-region type is referenced everywhere as the unreadable single-letter class `com.badlogic.gdx.graphics.g2d.o`, and its methods are called as `a(...)`, `n()` and `o()`. This makes screenshot capture, atlas lookups, sprite widgets and tests hard to read and easy to misuse. Every use of the region class should go through libGDX's readable `TextureRegion` name and its named methods (`flip`, `split`, `getRegionWidth`, `getRegionHeight`). Behaviour must stay exactly the same, including the vertical flip of captured frames. The public signatures that callers and tests depend on should carry the readable type.

In LotusGame the region type appears as `o` in the import, in the `addRegion` parameter, in `reloadAssets(o targetRegion)`, as the return type of `getRegion`, and in `captureScreen`. `captureScreen` builds a texture from the framebuffer pixmap, wraps it in a new `o`, and calls `reg.a(false, true)` to flip it vertically, because framebuffer rows run bottom to top. That `a` is the same operation as `TextureRegion.flip`. The other files confirm the mapping: `n()` and `o()` are the region width and height, and the two-int `a` on a region is `split`.

I'm switching the type to `TextureRegion` and calling `flip(false, true)` by name. I could have left the class alone and only added comments, but `getRegion`, `captureScreen` and `reloadAssets` are public and return or take this type. Callers such as SceneRenderer.setRegion, GdxUtils.toRegion, the frame arrays in GameScene, ImageNumberLabel, LitSprite, UiEditorBuilder and RulesTest would keep carrying the cryptic name. So the rename has to happen in all of them together, or the code will not compile where types meet.

Other single-letter calls stay as they are in this file, including `atlas.a(name)`, `Gdx.app.b(...)` and `Gdx.graphics.b()/c()`. They belong to other classes, and renaming them is a separate job; the atlas lookup already returns the same type. The argument order of `flip(false, true)` must stay x then y, or captured screens come out mirrored the wrong way. The dispose-the-previous-screenshot logic is untouched. A test should probably check that `getRegion` still returns a region whose x, y, width and height match what RulesTest compares. It should also check that a captured region is flipped only on the y axis.